The purchase-layer test checks the "Google account unavailable" failure by looking at the static DialogHelper.k_toast field, after a fixed one-second wait. It never checks what the user actually sees. The test should instead confirm that the unable_google_account message appears in the view hierarchy. It should wait only until that message shows up, so that it does not depend on internal toast state or on exact timing.

Right now the test clears DialogHelper.k_toast, taps the KBS pass's purchase button, answers the parental gate, and idles for 1000 ms. It then asserts only that k_toast is non-null. That proves some toast object was created, not that the text is right or that the message reached the screen. The test also has to reset a static field by hand. That couples it to DialogHelper internals and could hide a wrong message. Since the other tests are moving to a polling form of LaunchMain.idle that takes a timeout and a condition, I'll use it here too. I'll wait up to 1000 ms for a view named "tvMsg" to appear under root, and assert that the wait succeeds.

I'll then read that view as a TextView and compare its text to activity.getString(R.string.unable_google_account). This pins down the exact user-facing message, which the old assertion only mentioned in a comment. The imports follow: assertNotNull and DialogHelper go, and TextView comes in. The rest of the test stays as it is: the pass list is still just "yanadooch", kbsch is not premium, and the purchase button is re-enabled. This probably assumes the message is shown as an in-window view named tvMsg, which is worth confirming.